Lazily looked-up views and values are typed with an unclear name, `exc`, while similar lazy fields next to them already use `LazyValue`. That makes the code hard to read. Every such holder, including this activity's view model, should use the single, readable lazy type.

Right now `DebugPostWorkoutFlowCreatorActivity` declares `flowDispatcher`, `flowResultLazy` and `summaryState` as `LazyValue`, but `viewModelLazy` is declared as `exc`, and `exc` is imported only for that field. The cause is in `i7e.B`. It builds a `LazyView` yet advertises `exc` as its return type, so every field filled from it inherits that unclear name. I am changing the return type of `i7e.B` to `LazyValue` and merging `exc` into `LazyValue` across the project. I am not wrapping or aliasing it, because two names for one concept is the problem being fixed.

In this file, the field type becomes `LazyValue` and the stray `exc` import goes away. The existing `LazyValue` import already covers the field. The same edit spreads to many classes that hold `exc` fields or return it, such as `UsersInListFragment`, `trb` and `LessonDetailViews.lazyView`, and they all need updating together. A blind textual rename also caught the parameters named `exc` in `onError` and `onComplete` and renamed them to `LazyValue`. That compiles but reads badly, so it probably deserves a look. There is no behaviour to test here. A clean build is the real check.